The startup screen that checks for app updates is hard to maintain. Its message handler switches on bare numbers (1, 3, 4, 6, 7, 9, 10), so you cannot tell which case means "go to main screen", "download finished" or "SD card missing" without tracing every sender. The update dialog's buttons also have swapped names: the button called "submit" cancels and the one called "cancel" confirms. Other local names are just letters and digits. I want this screen to read clearly and use the project's shared message identifiers, with no change in behaviour.

In `LogoActivity`, `init()` reads the version name through `getPackageInfo` with a literal flag of 1. When there is no network, `onResume` posts message 1. The handler's switch covers several cases. Case 1 runs `interpetRun()`. Case 3 parses the update response. Case 4 opens `MainActivity` and finishes the activity. Case 9 sets the progress bar from `arg1`. Case 10 handles the downloaded file. Cases 7 and 6 show dialogs for an unmounted card and for low storage. The Volley listeners and the dialog buttons send 3 or 4. Each number means something only by agreement with its senders, and the download messages come from `DownFileThread`. That class probably sends 6, 7, 9 and 10 through the shared `handler`.

The problem is that this agreement is implicit. I plan to point every literal at the named identifiers in `DataBuffer`. That class lives in the network package and probably already serves as the project's shared store of message codes. Using it keeps one source of truth that `DownFileThread` can also use. Private constants in this activity would leave two copies that could drift apart. The identifiers are `MSG_INTERPET_RUN`, `MSG_REQUEST_SUCCESS`, `MSG_LOGO_ONTO`, `MSG_UPDATE_PROGRESS_BAR`, `MESSAGE_DOWNLOAD_END`, `MSG_SDCARD_NOTMOUNT` and `MSG_SD_MEMORY_NOTENOUGH`. I will keep their existing spellings, odd as they are, because other code may already depend on them.

Because these names become `case` labels, each has to be a compile-time constant: a `static final int` with a constant initializer. Otherwise this will not compile. The bigger risk is the values themselves. I still need to confirm that they match what the senders actually post. `MESSAGE_DOWNLOAD_END` must equal 10, `MSG_UPDATE_PROGRESS_BAR` 9, `MSG_SDCARD_NOTMOUNT` 7 and `MSG_SD_MEMORY_NOTENOUGH` 6, or whatever `DownFileThread` really sends. If `DownFileThread` still posts bare numbers and any constant differs, the progress bar and end-of-download handling would silently stop working. I also need to check that no two of these constants share a value, because duplicate case labels would fail to compile anyway.

The flag passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`. That is the framework constant whose value is 1, so the call stays the same and only reads more honestly. Only `versionName` is used here, so a flag of 0 would arguably do. However, this is a readability pass, so I will keep the behaviour identical.

I will rename the local names too. `u` becomes `url`, `d1`/`bt1` and `d2`/`bt2` become `noSpaceDialog`/`noSpaceButton` and `notMountedDialog`/`notMountedButton`, and the progress case uses `msg.arg1` directly. In the upgrade dialog, the right button (`button_pop_onebutton_right`) dismisses the dialog and continues to the main screen after 2000 ms, yet it is named `submit`. The left button starts the download, yet it is named `cancel`. I will rename them `cancelButton` and `confirmButton` to match what they do. I will not touch which view ID gets which listener, so the "确认升级"/"取消升级" labels keep their current wiring.

A test should confirm that every path behaves as before. With no network, `interpetRun` should still run. A successful response that needs no update should reach the main screen after the delay, and so should a failed response or an error. Progress messages from the download thread should still move the bar. The download-end, unmounted-card and low-storage messages should each still reach their own case. The upgrade dialog's right button should still cancel and its left button should still start the download.